On the Doing Business screen, the loading spinner can get stuck or outlive its screen. If no country is selected, no request is sent but the dialog stays up. If the screen is closed while the request is pending, the dialog is left attached to a dead activity. Only the response handler's postProcess ever dismisses it. The spinner should close in every case, and each screen should own its own dialog.

Right now `progressDialog` is a static field. Every onCreate overwrites it, so the one dialog belongs to whichever instance of the activity came last, and it probably keeps a destroyed activity alive. It is shown before the request starts, and only postProcess dismisses it. When `CountryNotSelectedException` is thrown, the catch just logs it, no callback will ever arrive, and the spinner stays on screen. When the user leaves before the response comes back, nothing dismisses it either.

I make the field a per-instance member, so each screen controls its own dialog. I add a dismiss in the catch and dismiss again in onDestroy before calling super. The dismiss in onDestroy also covers a request still in flight. Calling dismiss on a dialog that is already gone should do no harm, but I still need to check that a late postProcess, running after destroy, does not trip over a finished activity. The same pattern applies to AboutCompanyActivity and NewsListActivity. The handler's parse-failure path now falls back to onFailure, and that path still reaches postProcess. A test should pin down that the dialog is not showing after a missing-country start, after the activity is destroyed mid-request, and after a malformed response.